The dark palette object in the UI package is being renamed from `darkPod` to `DarkPod`, so it follows the capitalised naming of the other objects it sits beside, such as `Braid`. The artwork code that paints the generated series cover still imports and uses the old name, and that will no longer compile. It should use the new name and paint exactly the same cover as before.

The cover painter in `ArchiveArtwork` builds a 640-pixel square bitmap. It fills it with `darkPod.raise`, draws the braid emblem and a rounded border in `darkPod.guil`, and sets the series title in `darkPod.ink`. All four colour reads, plus the import, go through the lowercase `darkPod` symbol in `li.ansel.podcast.ui`. Since that object is becoming `DarkPod`, every one of these references has to follow. Nothing else in the function changes. The geometry, stroke width, text size, and the 12-character title limit all stay as they are, so the output bitmap should be pixel-identical.

I could keep a lowercase alias at the declaration so callers don't have to change. But that leaves two names for one palette, and the whole point of the rename is to get rid of the odd lowercase form. So I'm updating the call sites directly. Other files that reference the palette, such as composables and theme setup, probably need the same edit, and a project-wide search for `darkPod` should find them. The new cover cache file doesn't touch the palette, so it needs nothing. There is no behaviour to pin down beyond the build succeeding. If the project has a test that renders the generated cover, it should keep producing the same background and stroke colours.